In the custom image and video reread request screen, several private helper methods have names that do not match what they do. A method named for unregistering a connectivity receiver actually registers the roster receiver. One named for checking Play Services builds the contact header. Others named for receivers or "onStart2" refresh presence, show status or load the avatar. This makes the screen's lifecycle hard to follow and easy to break. Every helper should be named for what it really does, with comments to match, and the screen must behave exactly as it does today.

Today onCreate optionally calls bindViews(0) and then calls unregisterConnectivityReceiver. That method builds a RosterChangedBroadcastReceiver and registers it with an IntentFilter, so its name says the opposite of what it does. Later in setup, after the play icon is made visible, the code calls checkPlayServices and then registerConnectivityReceiver. checkPlayServices has nothing to do with Play Services. It works out the avatar file from the part of the JID before "@", sets the preview image, starts the background presence refresh through unregisterForceUpdateReceiver, sets the status through onStart2Visibility, and fills in the name and the date line. registerConnectivityReceiver only posts onStart2Visibility and registerContactSyncReceiver to the UI thread. registerContactSyncReceiver shows the contact avatar.

No behaviour is wrong here. The problem is that the names point to receivers, Play Services and lifecycle hooks that these methods never touch. Anyone reading onDestroy and onCreate together could easily think the roster receiver is unregistered during creation. The Javadoc even has to say that registration must run exactly once per onCreate, and right now that method carries an "unregister" name.

I'm going to rename the methods and leave their bodies and the order of calls alone. The names will be registerRosterReceiver, loadContactHeader, refreshPresenceInBackground, showPresenceStatus, refreshContactViewsOnUi and showContactAvatar. I could also split loadContactHeader or merge the two places that call the status display, since onStart2Visibility runs both directly inside the header method and again inside the UI-thread post. But changing that would change timing, and this work should be safe to review as pure renaming. The double status update stays as it is for now.

The ordering needs care. The header method starts the background thread before it calls showPresenceStatus directly. That thread may call refreshContactViewsOnUi at any time while it is connected. It updates presence only for state 601 with a non-null roster, but it posts the UI refresh whenever it is connected, so that post has to remain the UI-thread one. The handler near the end of the class sets the JID, user name and presence and then posts the same refresh. It has to keep calling the UI-thread wrapper and not showPresenceStatus directly, because the comment says callers include background threads. Comments that mention old names also need updating: the Javadoc on the UI wrapper and the note in the presence thread saying the presence type string is matched by prefix later. Otherwise they will point at methods that no longer exist.

Other activities reuse the same misleading names, such as registerConnectivityReceiver, unregisterConnectivityReceiver, checkPlayServices, registerContactSyncReceiver and onStart2. ProfileEditingActivity, PrivacyPolicyActivity, InviteFriendActivity and WelcomeActivity get the same treatment, each named for its own behaviour. Because all of these are private, the renames should not affect callers in other classes. I still need to check for any reflective lookups by name and any string references to these method names before I trust that.

Tests should lock in behaviour and ignore names. After onCreate, the roster receiver should be registered exactly once, and onDestroy should unregister it without error. After setup, the name view and the date line should show "<time> dd/MM/yyyy". The status should follow the prefix rule: case-sensitive, with "available" meaning available. A roster-change broadcast should update the JID and presence and refresh the status on the UI thread.